The test returningToTheMeterKeepsOneTickerAndOnePoller waits for a fourth distance request and then sleeps a fixed 300 ms before checking the count is exactly four. That makes it slow and timing-dependent. It should check deterministically that no extra poll slips in.

The test opens the order service screen for an order over 24 hours old, waits for one distance request, pauses and resumes the controller, waits for three, ticks five times, and then waits until distanceRequests() is at least four. After that it sleeps 300 ms so that any duplicate ticker or poller has time to fire a fifth request before the assertEquals(4, …). The sleep guesses at timing. On a slow machine a stray request could land after the check, and on every run it adds dead time. It is also why the method declares InterruptedException.

I'd rather wait on the backend directly, using awaitAnswered for "GET app/order/service/distance" with a count of 4. Probably that returns once the fake server has actually answered the fourth request, so any concurrent duplicate request has already reached it. The exact-count assertion then keeps failing when a second poller exists. I still need to confirm awaitAnswered's semantics match this. With no sleep, the throws clause can go.